When copying or moving a file in FileCopyTask, an exception thrown during reading or writing leaves both the input and output streams open, so file handles can leak. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy branch opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer until read returns -1, and only afterwards closes the input, flushes the output and closes it. If anything in between throws, none of those close calls run. That can happen when the output constructor fails after the input is already open, or when read or write fails partway. The descriptors then stay open until garbage collection gets to them. On Android that can block later access to the target, or use up handles when many copies fail.

I'll wrap both streams in Kotlin's use blocks, nested so the output is closed before the input. I'll keep the flush inside the inner block. This is better than a hand-written try/finally: use also keeps a close exception from hiding the original one. The copy loop and the move-then-delete step stay the same. A test should force a write failure and check that both streams get closed. It should also check that a failed copy with move set does not delete the source, since the exception now leaves the block before oldFile.delete() runs.